The player action dispatcher has fallen out of step with the rest of the player. It still calls old names for the settings helper, the time formatter, the AI model manager, the subtitle helper and several activity and UI-state members. Some of those names are also misleading: A-B repeat points are kept in fields called selectedTrack and videoInfo, and the favourite flag lives in hdr. The dispatcher should use the current player, settings and subtitle APIs so it builds again. Every action, from intro skip and A-B repeat to favourites, subtitle delay, model deletion and speed steps, must behave exactly as it does today.

This class runs one player action for a numeric id, and any id above 27 opens the equalizer. Today it imports AiModelManager, appSettings and a bare formatTime. It reaches the activity through setBrightness, seekToPreviousVideo, manualOrientation, subtitles, aiModels and setPlaybackSpeed. It also reads uiState fields whose names have nothing to do with what they hold. The intro range sits in pickedFile, A-B repeat uses selectedTrack for A and videoInfo for B, and the favourite flag is stored in hdr. Most messages go through showSnackbar, called sometimes with one argument and sometimes with three, while the favourite toggle already uses showMessage.

The cause is that the neighbouring code has already moved on. Other handlers import getPrefs from SettingsScreensKt, AppSettings, and formatTime from FormatUtils. They use showMessage with three arguments, savedSpeed, and settings values reached through getValue and setValue with an AppSettings.settingProperties entry. This file needs to follow the same shape. That means intro skip reads introSegment, and A-B repeat uses abRepeatStart and abRepeatEnd. The favourite flag moves to isFavorite and the orientation flag to orientationLocked. Other renames are setScreenBrightness, playPrevious, translator with adjustDelay and setLanguage, and speed and setSpeed for the playback speed steps. The model deletion goes through subtitleController.

I am keeping this a pure rename and not reshaping the dispatcher. The comments spell out behaviour that callers probably depend on, and none of it should move. B must be more than 500 ms after A, playback seeks back to A once B is set, and the third press clears both points. Speed steps by 0.05 and is clamped to 0.25 and 4.0. Intro skip seeks to the last value of the range. The favourite toggle writes a fresh set under "favs" instead of the one it read back. Model deletion stops work before it deletes files, then bumps modelRevision. Every message text stays the same.

There are a few edge cases to handle with care. For the AI model setting, a plain assignment of "" becomes aiModel.setValue with settingProperties[40]. That matches the sibling handler, but I should confirm index 40 really is the aiModel property and not something nearby. The loop over SubtitleController.MODELS casts each entry to SubtitleTrack before calling modelFile. That cast is unclear, and I should check the element type so the loop cannot fail at runtime. The settings object now exposes settingsPrefs in place of settings for the raw preferences, and getFavorites still has to return the stored set. Both showSnackbar shapes collapse into showMessage(msg, null, null), so the one-argument calls need the two nulls added.

Other code needs attention too. The other action handler and the gesture loops are moving to the same names in step with this file, so anything else that still reads selectedTrack or videoInfo as A-B points, or hdr as the favourite flag, probably needs the same update. The A-B overlay and the favourite icon are likely candidates. The action 21 branch still reaches subtitles.activity through the translator object, and I need to confirm the translator exposes that activity.

Tests should pin down behaviour, not names. For A-B repeat I want to check four things: the first press stores the position as A, a press within 500 ms of A shows "B must be after A" and leaves B empty, a later press sets B and seeks to A, and a third press clears both. Speed actions 26 and 27 should clamp at 0.25 and 4.0. Action 19 should flip isFavorite and show the matching message. Action 25 should leave the aiModel setting empty and raise modelRevision by one. Action 6 should seek to the last value of introSegment and do nothing when it is null.